The flash calibration capture callback no longer matches the calibration activity it reports to. It still uses the old names for the selected test item and the second-rear-flash setting, and an old result-saving call, so the module does not build. It should build again and record pass (1) or fail (3) for the calibration item that is actually selected, main rear or wide rear.

Right now the callback reads `calibration.testType` and `calibration.supportsSecondRearFlash`. The activity, however, declares `type` (a `TestItem` defaulting to `CAMERA_REAR_FLASH_CALIBRATE_TEST`) and the config-backed `final boolean SUPPORT_SECOND_REAR_FLASH`. `CalibrationModeListener` now writes `type` when the radio selection changes, so that field is the one that holds the current item. The activity also exposes `dualCameraIds` and a `public static int testResult`, which the callback already uses as `FlashLightCalibrate.testResult`. I could add alias fields to the activity under the old names. I'd rather not: the mode listener would update only one copy, and the callback could save a result under the wrong item. So I point the callback straight at `type` and `SUPPORT_SECOND_REAR_FLASH`.

Result saving moves to `CameraUtil.saveSingleItemTestResultA`. I still need to check that it takes the intent, a `TestItem` and the int code, and that it persists the result as the older call did. The final-pass condition keeps its logic: with a second rear flash, slot 1 of `dualCameraIds` must be 1; without one, slot 0 must be. Because `&&` binds tighter than `||`, it reads correctly with no extra parentheses.

A test should check these cases:
- Without a second flash, a success saves 1 for the main item and calls `onTestPassed`.
- With a second flash, a main success saves 1 but does not finish the test until the wide camera's slot is 1.
- A failure saves 3 for the selected item and calls `onTestFailed`.